The view-binding classes in the welcome SDK's databinding package implement ViewBinding from a `binding` package and look up child views through a `StyleFactory` helper. This binding and several of its siblings follow that pattern. Sibling bindings differ in which package they import that helper from, and some implement an interface with the unclear name `a_2`. The tutorial "back" binding should instead rely on the standard AndroidX view-binding library, like the rest of the set, so the bindings are consistent and tied to supported API rather than scattered ad-hoc helpers.

Right now OnboardSdkActivityTutorialBackBinding implements ViewBinding imported from a `binding` package. It resolves its six children through `StyleFactory.findChildViewById(id, view)`, which takes the id first and the parent view second. The lookups run in a nested chain: btnContinue, ivLogoTop, lottieAnimationView, tvSubtitle1, tvSubtitle2, tvTitle. Before each lookup, `id` is reassigned, so when one fails, `id` names the missing view. The binding is only built once all six are non-null, and the root is expected to be a ConstraintLayout.

The sibling bindings show the problem. Two import StyleFactory from `util`, one from `viewutils`, one from `ui`, and two implement an interface called `a_2`. That is a non-standard, inconsistent dependency surface. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the helper generated bindings normally use. So I'll import those two and replace every StyleFactory call. The one trap is argument order: the AndroidX helper takes the root view first and the id second, so each call must swap its arguments. It's tempting to keep StyleFactory and just fix its import, but that keeps the odd helper alive and leaves the files inconsistent with each other.

Nothing else in this file should change. The nested null checks stay, as do the `id` tracking, the casts, and the ConstraintLayout root assumption. The sibling bindings need the same swap, including replacing `a_2` with ViewBinding. The build also needs the viewbinding artifact on its classpath, and whatever still references StyleFactory needs a look. A test should inflate this layout and check that all six fields are populated. It should also check that a layout missing, say, tvSubtitle2 still fails with a message naming that view, which confirms the swapped arguments resolve the right ids.